In the crash handler's uncaughtException, a local date formatter has the same name as a static formatter on the class and shadows it. A reader can't easily tell which one formats the crash timestamp. The local one should have its own clear name, and the output must not change.

Right now uncaughtException builds a local SimpleDateFormat called sdf with the pattern "dd-MMM-yyyy(hh:mm:ss)" and uses it to format the current Date into dateNow. The existing comment says that local hides the class's static formatter of the same name. The code works, but anyone editing the method, or the static field, can easily mix the two up. I'm renaming the local to crashDateFormat so its purpose is obvious and nothing is hidden. I could have deleted the local and used the static instead. I haven't checked that field's pattern or locale, though, so that could quietly change the timestamp text.

I'm keeping the pattern string exactly as it is. The comment about hh being a 12-hour clock with no AM/PM marker still holds, so I'm trimming it rather than dropping it. Whether to change the pattern is a separate decision. Nothing outside this method refers to the local, so nothing else needs to change. A test only has to confirm that a fixed Date produces the same dateNow text as before the rename.